The annotation that maps model fields to JSON keys is called `getDayParts`, which says nothing about what it does and reads like a date helper. Anyone working on the request and response models has to guess its purpose. It should get a name that plainly says it binds a field to a JSON key. Every JSON key, and so every payload sent or parsed, must stay exactly as it is.

Today every serialized field in these models, such as `setZip`, `deliveryFee` and `paymentMethod`, carries `@getDayParts(write = "...")`. The `write` string is the JSON key: `set_zip`, `base_delivery_fee`, `delivery_error` and so on. The class comment in `getBoundReceiver` already explains it that way, but the annotation's own name suggests something about days. I want to rename the annotation type in package `o` to `JsonFieldName` and keep its `write` attribute. That way each usage changes only by name and every key string stays the same. Annotations can't extend one another, so an alias would leave two types for whatever reads them to handle. A clean rename avoids that.

The rename has to reach every form of usage. Most files use the simple name inside package `o`. Some packages import `o.getDayParts` explicitly. `OrderSummary` uses the fully qualified `@o.getDayParts`. Whatever reads this annotation by class at runtime probably refers to it directly and must be updated too. Any keep or shrink rules that name it still need a look. The companion `@getIncrement` annotations stay as they are. A test should serialize objects such as `getBoundReceiver` and `getOwner`, then parse them back, and check that the keys and values match what they were before the rename.